The UDP hardware-search test client always broadcasts to 192.168.55.255 and reports 192.168.55.127 as its own sender IP. On any other subnet it can't be used without editing the source. Both addresses should be settable from the command line, with today's values kept as defaults.

In UDPClientSearchHW1.main, both addresses are string literals. setBroadcastIP gets 192.168.55.255, and sendFrame.setSenderIP gets 192.168.55.127. The ports come from ITEUDPConst and can stay fixed. I want the first argument to be the broadcast IP and the second to be the sender IP. Each falls back to its current literal when the argument is missing, so running it with no arguments behaves exactly as it does now. ITETCPClient.main gets the same treatment, with the same style of args.length checks. That keeps the two debug mains consistent, and I don't need a config file or an option-parsing library for a test harness.

Edge cases: giving only one argument sets the broadcast IP and leaves the default sender IP. The arguments are positional, so there is no way to override only the sender IP. I won't validate the addresses. A malformed value will fail wherever the client sends the packet or encodes the IP into the frame. To check the change, run it with zero, one and two arguments and confirm which broadcast and sender IPs end up being used.